The class comment on the main timesheet window has become a pile of overlapping paragraphs. Several of them describe the same things: rows as frames, columns 0 to 2 as labels, the edit-handler pattern. One paragraph talks about the shortcut help window, which has nothing to do with this frame's layout. The class declaration also shares a line with the first field, and a stray Japanese section-marker comment is left near the clipboard code. I want one coherent class description with no duplication, a cleanly formatted declaration, and no leftover marker, so newcomers can read it quickly.

The Javadoc on TimeSheet_CS4_v2_0_forMac currently has about seven paragraphs that look written independently. Two say each row is one frame and columns 0 to 2 are generated labels. Two describe the flags and selection-checking edit methods. One mentions aePath/_SheetData. One describes the InfoReset / valE / jButton_TS.doClick pattern, and one explains that the shortcut help window comes from opMenu. The facts mostly agree, but the repetition hides which statements matter. The opMenu paragraph documents a different method's behaviour, and that method already has its own Javadoc much further down.

I'll keep the paragraph that gives an overview of the window: the cut and time fields, the mode indicator, the table with its popup, and the menu bar. Then I'll merge the data-model facts into one paragraph: rows are frames, columns 0 to 2 are labels, columns from 3 on hold user values saved to aePath/_SheetData, and cData is the filled sheet while sData is the packed form. A final paragraph will join the chgSheet rebuild description with the handler pattern, keeping the exact wording about valE, valNew false and outData so no claim changes. I'll drop the opMenu paragraph rather than move it, because documenting it beside opMenu is the right place.

The class header currently has `{` followed by a tab and the valColNames field on the same line. I'll split that onto two lines. The orphaned "変数の説明 <<<" comment after the clipboard code closes nothing visible and only adds noise, so I'll remove it. None of this touches behaviour, so there is no new test to write. The only check is that the file still compiles and the rendered Javadoc reads as a single description.